Two account-screen bugs need fixing. When the verification-code countdown runs out, the button probably keeps counting (showing "-1") instead of returning to "发送验证码". After a login expires, tapping the empty message area ("暂无留言，让TA给您里留言吧") should do nothing, not open a page for a missing profile.

The register test sends a code and checks that the counter shows "300" and then "298" after two seconds. Nothing checks what happens when it reaches zero. My guess is that the timer is never stopped at zero, so it runs into negative numbers and the user cannot ask for a new code. I want the countdown to end cleanly: the timer stops and the code-count-text label goes back to "发送验证码". To test this, I wait a further 299000 ms, which takes the count past zero. Then I assert that the label reads "发送验证码" and that "-1" appears nowhere on the screen. The actual fix lives in the page code and still needs a look there.

The expired-login test starts the app with a stored user but no valid session, so the "登录已过期" modal appears on the index page. Before confirming it, I tap the empty-message placeholder and assert that the page is still pages/index/index. The message-area tap handler probably navigates without checking for a profile, so it should do nothing when none is loaded. The rest of the test stays the same: confirming leads to login and clears the token.